On the rescue fee screen, typing just a decimal point into a fee amount (for example, as the first keystroke on the way to ".5") leads to a failure. The lone point should count as zero until it becomes a number, so users can type amounts naturally.

In `RescueFeeProvider`, the `afterTextChanged` watcher on `et_money` sets `item.amount` to 0.0 when the text is null or empty. Otherwise it calls `moneyNumber.toDouble().formatAmount()`. A lone "." is not empty, but `toDouble()` cannot parse it and probably throws `NumberFormatException`. That is a realistic intermediate state while typing a decimal. I'll switch to `toDoubleOrNull() ?: 0.0` so that any text that is not yet a number counts as 0.0, the same as empty input, and I'll widen the comment to say so. This seems better than filtering the input or special-casing ".", because it also covers other partial forms the keyboard might allow. After that, `mEditCallBack` still fires and the total updates as before.

The test adds a fee row, focuses its `et_money` and sets ".". It checks that `group_money` stays GONE, since a zero total presumably hides it. It then sets ".5" and checks that `tv_money` reads "0.5 元".